When a link in the web page container is handed off to another app and no installed app can handle it, the app crashes. Tapping such a link should fail quietly instead, leaving the user in the app with nothing opened.

In WebPageContainer, a URL that should open externally is parsed with Uri.parse, wrapped in an ACTION_VIEW Intent and passed straight to context.startActivity. If no activity resolves that intent, for example a scheme no installed app claims, startActivity throws ActivityNotFoundException. Nothing catches it on this path, so a single tap takes the whole app down. The comment above the call already admits that it throws.

I'll wrap the call in a try and catch only ActivityNotFoundException, printing the stack trace so the failure still appears in logs. I could check resolveActivity against the package manager first, but catching is simpler. It also covers the gap between checking and launching, and on newer Android versions package visibility rules can make that lookup unreliable. Other exceptions keep propagating as before. I'll update the comment to say nothing opens. A test should fire a URL whose scheme has no handler and check that nothing crashes, and that an ordinary http link still starts an activity.